The gallery cannot tell a phone from a tablet-sized screen, so the detail screen cannot pick its layout or thumbnail quality by device kind. Screens need to ask for this, and code that holds no Context needs the last answer too.

Today DeviceInfo only offers getLevel(context), which reads from the ActivityManager; nothing reports device kind. The detail callback wants a getDeviceType() to feed thumbnailQuality, probably from places that hold no Context. So I'll put a Context extension at file level that returns 2 when smallestScreenWidthDp is at least 600 and 1 otherwise. Smallest width stays the same when the screen rotates, whereas the current width changes, so it is the better measure. Each read also stores its result in DeviceInfo, and a @JvmStatic getter returns that stored value to Java callers without a Context.

The stored value starts at 1 (phone), so anything that asks before a screen has read the type gets the phone answer. It is refreshed only on a read, so a configuration change such as entering multi-window shows up only once something reads again. I still need to check that the detail screens read it early, probably on create. A test should pin 599 to 1, 600 to 2, the stored value following the latest read, and the default of 1 before any read.